In the Robolectric tests, no test device has a shared external storage. Code that writes to public folders or hands files out through the file provider has no storage to work with. That blocks tests for downloads, album saves and content URIs. Each test device should have a phone-like shared storage, with the public folders and the file provider pointing at the same place.

Today Host.device() gives each test a fresh device. It bumps the counter, sets ANDROID_ID, and registers media info for every audio URL the stub server knows. It never sets up external storage, so Environment-based paths have nothing real behind them. On a real phone the public directories and the external storage root sit on one volume, and the file provider probably resolves some of its paths against that volume. The tests need that same single root, or files written by one path can't be found by the other.

I keep one temp directory in a static field, created lazily on the first call. I pass it to ShadowEnvironment as both the external storage directory and the public directory, and I set both again on every device() call. I don't create a new folder per device, because the directory then outlives each test, and I don't want to spend a temp directory on every test. The trade-off is that files can leak between tests, so tests should check for specific files rather than an empty folder. createTempDirectory throws IOException, and I rethrow it unchecked because device() has no throws clause. A test should pin down that a file under the app's files dir gives the expected content URI, and that a null context gives null.